The coroutine job classes in the loading task package refer to coroutine types through unclear short names such as `v`, `coroutines.Continuation` and `intrinsics.CoroutineSingletons`. That makes them hard to read and to check against the real coroutine runtime. They should point at the standard Kotlin coroutine types instead.

Right now ObserveProgressJob's `invoke` casts its first argument to `v` before calling `create`. It also imports `Continuation` and `CoroutineSingletons` from short package paths. The receiver is really the coroutine scope the job is launched in, so I'll switch the import to `kotlinx.coroutines.CoroutineScope` and use that in the cast. Continuation and CoroutineSingletons will come from `kotlin.coroutines` and `kotlin.coroutines.intrinsics`. The `invoke` logic stays the same: it builds a fresh job through `create` and runs `invokeSuspend(Unit.INSTANCE)`.

The same mapping applies in the sibling jobs and continuations, ObserveStateJob, ObserveLoadingJob, SaveAndDismissContinuation and PreloadContinuation, so the scope and continuation types agree everywhere. In some of them the event flow field becomes `MutableSharedFlow`, so the view model's `eventFlow` declaration probably needs to match; I still need to check that. The `Unit` import here is still `base.Unit`, and I'm leaving it alone for now. A test should confirm that `invoke` with a CoroutineScope and a Continuation still returns what `invokeSuspend` returns, with no cast failure.